The commodity address add/edit screen is out of step with the shared base activity, session and validation helpers. Their names for response callbacks, progress dialogs, request signing, parameter building, the stored response map, the user's mobile number and phone validation have changed, and other screens such as registration and the new wallet balance screens already use the new names. This screen still uses the old ones, so the app no longer builds. It should be brought in line without any change to how it behaves: the same requests, signatures, dialogs, toasts and phone-number check.

This activity relies on a lot of inherited plumbing. It overrides `onDialogDismissed` and `onRequestResult` from `BaseActivity`. It dismisses a loading dialog and stores the response in a `resultMap` field that `handleRegionList`, `handleZoneList` and `loadAddressInfo` read later. The query, add and modify methods build `textValuePairs`, compute `chkValue` with `sign(...)`, turn the pairs into a body with `buildRequestParams`, and read the phone number from `UserSession.getInstance().getUserMobile()`; all but the modify method show `showLoadingDialog`. Phone input is checked with `ValidateUtils.isMobileNumber`.

The shared layer has moved on. Registration and the new wallet screens already call `onResponse`, `dismissProgressDialog`, `showProgressDialog`, `digest`, `buildParams`, `UserSession.getMobile()` and a `responseMap` map. This screen is one of the stragglers, and every old call is a compile error. The two callback overrides are the sharpest case. Because they carry `@Override`, they fail loudly now. That is better than quietly becoming dead methods that never receive responses or dialog results.

I could add deprecated aliases in `BaseActivity` that forward to the new names. I'd rather not. Two names for one hook would linger, and other activities have already been migrated directly. So I'll rename call sites here to match what the helpers are now called: `onDialogResult`, `onResponse`, `dismissProgressDialog`, `responseMap`, `digest`, `buildParams`, `showProgressDialog`, `getMobile` and `isMobile`.

In `onResponse` I'll keep the parameter named `resultMap`. The `63 == id` null check still tests that local value, and I only assign it into `this.responseMap`. `responseMap` is probably declared on `BaseActivity`. I need to check where it lives and whether the old `resultMap` field was declared there or in this class. If it was local, its declaration has to go or be renamed too. Every handler has to read `responseMap` consistently. Missing one would leave it reading a stale or null map.

Everything else stays exactly as it is. The signing segments are concatenated in the same order, the digest is uppercased, the parameter keys and positions don't change, and the request ids 62, 140, 141, 63 and 64 keep their 20000 ms timeouts. The progress messages keep their text, and `showToast` calls are untouched. The server checks `chkValue`, so this is only behaviour-neutral if `digest` computes the same hash that `sign` did. Likewise, `isMobile` has to accept the same numbers `isMobileNumber` did, and `getMobile` has to return the same stored mobile. I'll confirm all three in the helper classes rather than assume it. In `addAddress`, the progress dialog is still shown before the pairs are built. `onResponse` always dismisses it, including for error and null responses, and that matches the current handling.

A test should pin down the request bodies. For fixed session and input values, each of the five requests should produce the same keys, values and uppercase `chkValue` as before. On the response side, id 63 with `transStat` "S" and with a failure should reach the same branch. Region, zone and address responses should populate the lists, or toast `respMsg` on failure. A dialog result with id 1 should still reach its case. Phone validation should reject the same malformed numbers with the "请输入正确的手机号码" toast. Finally, I'll grep for any remaining old names across the project.